The lock screen's PIN watchers (PinCodeTextWatcher, PinCodeWatcher and PinCodeToggleWatcher) cast every binding field by hand, to OtpView for the PIN field and to TextView for the prompt text, every time they touch it. This is noisy and hides the binding's real types. The watchers should use the binding's fields directly, with no change to what the user sees on a correct or wrong PIN.

Right now the watcher wraps each use of activity.getBinding().otp in an OtpView cast. It does this for the green line colour on a match, and for the shake, red line and clearing of the text on a mismatch. Its siblings do the same, and PinCodeWatcher also casts textPass to TextView. The casts only make sense if the binding field's declared type is wider than the real widget. A generated view binding probably already types otp as OtpView and textPass as TextView, so the casts do nothing except force the OtpView import. I still want to confirm the field types in the binding the activity returns. If otp were typed as a plain View, setLineColor would stop compiling without the cast.

I'm dropping the casts and the OtpView import in all three watchers together, plus the TextView import in PinCodeWatcher, so nothing is left half converted. YoYo's playOn takes a View, so passing the field directly is fine. The behaviour stays the same. On a match the line goes green and the watcher starts ActivitySync with the lock screen's extras. On a mismatch it shows the toast, shakes the field, turns it red and clears it. The clear then calls the watcher again with length 0, which it ignores. This is a compile-level cleanup, so a build is the main check. A short run-through that enters a right PIN and a wrong PIN is enough to confirm the colour and shake still appear.